The node label placement helper in this class is hard to read and review because its parameter and local names are cryptic abbreviations such as oplm, cstrat, ostrat, strat, st, cplm, nplm, cand and bes. Their meaning has to be rebuilt from the call sites every time someone touches the candidate logic, and the class comment uses the same names. Please give the class clear, descriptive names and keep the comments in line with them. The candidates produced for every label and model must stay exactly the same, and the signatures other classes call must not change.

The class builds candidate placements for one node label. buildPlacements takes the label layout and an optional override model. It works out the label's current placement from the label's own model and parameter, or from its oriented box when there is no model. If addOrig is set, it returns only that placement. If the override model differs from the label's model, it creates candidates in the override model's terms through a temporary layout and snaps each one back with relocate. Otherwise it asks placeWithStrategy for candidates. placeWithStrategy uses the ring from placeAround, with a gap of 4, when there is no model or when fitsProbes finds that the model can reproduce arbitrary boxes. Otherwise it asks the model for its own candidates.

None of that is wrong. The trouble is that the names hide which object is which. In buildPlacements, "cstrat" and "ostrat" are two models whose roles are easy to mix up: one belongs to the label and the other is the caller's override. "oplm", "oplm2", "cplm" and "nplm" are layouts and candidates that differ only by suffix. I plan to call the layout "label", the label's own model "labelModel", and the override "model". The temporary layout becomes "wrapped", the per-item candidate "candidate", the computed box "placement", and the probe array "probes". In relocate I name the created parameter "parameter" and the resulting box "snapped", so the code reads the same as its comment about snapping to the nearest position the model can express.

I am renaming rather than restructuring, because the goal is readability with identical output. Merging placeDefault into placeWithStrategy, or folding the two nearly identical halves of the loops in placeAround into a shared helper, would be reasonable later. Doing either now would mix behavioural risk into a change that should be mechanical. The one small simplification I allow is letting relocate return the new candidate directly instead of through a throwaway local, which is equivalent. The misplaced "Default rectangle placement" comment inside placeWithStrategy stays where it is for now.

The main hazard is name collision. In buildPlacements, both labelModel and model are in scope, and the override test must stay "model != null && model != labelModel". The final fallback must still pass labelModel, not the override. placeAround already has a local for the label's own model, and renaming it to "model" is fine because that method has no parameter of that name. I have to check each createParameter call in the ring loops still uses that local. In relocate, the snapping must use labelModel, and the null-model branch must still keep the candidate's box with a null parameter. fitsProbes keeps the FreeLabelModel shortcut before the probe loop, the same three probe boxes, and the tolerance of 1.

All the helpers are private and the only entry point is package-private, so its signature is unchanged; only parameter names differ, and Java callers are unaffected. I update the Javadoc on buildPlacements to speak of "model" instead of "ostrat" so the comment still matches the parameter. Nothing outside this class should need to change, though a quick search for these identifiers in comments elsewhere is worthwhile.

For tests, I want to pin down that output is unchanged in each branch. With addOrig set, the result is a single candidate equal to the current placement. With no model, the ring around the node uses the gap of 4. A FreeLabelModel also gives the ring. A model that fails the probes returns its own getCandidates. An override different from the label's model yields candidates snapped into the label's model, with parameters from labelModel.createParameter. Comparing boxes and parameters against expected values for a fixed node box would catch any swapped variable introduced by the renaming.